Rota fulfillment marks every "every week" frequency target as fulfilled, whatever the number of visits per week. A once-a-week target with missing or extra rota visits therefore always shows OK, and real shortfalls are hidden. A weekly target should skip the check only when it is actually planned as one daily rota visit, meaning several visits a week. Other weekly targets should be checked on their weekly visit count. Both rota fulfillment paths should behave the same way.

Right now `isDaily` in `FulfillmentRotaUtil` returns true for `Daily`, and also for `EveryNthWeek` or `EveryNthDay` whenever `every() == 1`. `getFrequencyFulfillment` checks `isDaily` first and returns `Fulfillment.Status.OK` straight away. So an every-week target never reaches the `EveryNthWeek` branch, which compares visits per week. A one-visit-a-week target gets OK even when the rota doesn't match it. `FulfillmentUtilRota` has a copy of the same `isDaily` with the same flaw.

Only the weekly case with more than one visit a week is really planned as a single Daily rota visit, so only that case should short-circuit. I keep `EveryNthDay` with `every() == 1` in the daily set as it is. For the weekly rule I call `VisitFrequencyUtil.isPlannedDaily` rather than write a visits-per-week test inline in both classes. The rota planning and the fulfillment check should agree on what "planned daily" means, and a shared helper keeps the two `isDaily` copies from drifting. I still need to confirm that it returns true exactly for `EveryNthWeek`, `every() == 1`, and more than one visit a week. I also update the Javadoc and the inline comment so they match.

Tests should cover four cases. An every-week, once-a-week target must now go through the per-week comparison, so a mismatch in the weekly rota visits is not OK. An every-week target with several visits a week still returns OK. `EveryNthDay` with `every() == 1` and plain `Daily` still return OK. A weekly target with `every() > 1` keeps its existing result. Both classes need the same cases.